Some photo-editing screens load images through local `Glide` and `RequestBuilder` classes in the `unnamed` package instead of the real Glide image-loading library. These screens should use the actual library so image loading behaves like the rest of the app and stays maintainable and upgradable.

Right now this file, and at least one other editor screen, import `Glide` and `RequestBuilder` from the `unnamed` package. That package holds many unrelated helpers such as `FilterFactory`, `SaveImageTask` and `DialogUtils`. Keeping a private copy of an image-loading API there means the code never gets library fixes. It can also drift from the real `com.bumptech.glide` behavior. I want these screens to depend on `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` directly. Changing only the imports is the least invasive route. It works if the call sites already use the same fluent API, which they probably do given the matching names. Rewriting the call sites or wrapping the library in yet another helper would add risk for no gain.

Other things still need a look. The Glide dependency has to be declared in the build, and the other files that import the `unnamed` copies need the same switch. Once nothing references the local classes, they can probably go. I should also check that method signatures like `load`, `into` and any listener types actually match. A quick check that frames, overlays and stickers still load and render is the thing to confirm.